The location screen calls mapView.onCreate in onCreate right after super.onCreate returns. The map view is only found later, in initView2, so opening the screen can fail on a view that isn't there yet. The screen should open reliably, with the map created from the saved state.

Right now LocationActivity.onCreate calls super.onCreate and then mapView.onCreate(savedInstanceState). mapView is assigned in initView2 through findViewById. The existing comment admits the call only works if the view has already been found by the time super.onCreate returns. That depends on the base activity's lifecycle ordering, which I'd rather not rely on. initView2 also calls mapView.getMap() and sets up the marker, and the map should be created before any of that.

The fix is to make the onCreate call where the view is found. I'll keep the Bundle in a field, set before super.onCreate, since initView2 probably runs inside super.onCreate. Then in initView2 I'll call mapView.onCreate(savedState) right after findViewById and before getMap. A null Bundle on first launch is fine to pass along. A test should open LocationActivity with Latitude and Longitude args, and also without them, and check that it reaches the resumed state without crashing.